The analytics tracking dependency in `recorder` is typed as `RecordingController`. That name suggests recording control, but every consumer uses it to send analytics events. The type name should say what it does, so that code injecting it into presenters, trackers and modules reads correctly.

In MobileVideoControllerPresenter, the constructor takes a `RecordingController` and hands it to the `PlayerPresenter` base. Elsewhere the same dependency is used for analytics. For example, `TrackDetailsUseCase` calls `track(AnalyticsEvent(...))` on it and passes `RecordingController::class` inside the event, and `InteractionTracker`'s doc comment calls it "the analytics tracker". The type is being renamed to `AnalyticsTracker` in the same package. Here that means switching the import and the constructor parameter type to match the base class, which is changing in step.

I am keeping the parameter name `recordingController` rather than renaming it too. That keeps this a pure type rename across the presenter, `ServiceModule`, `AppModule`, `PlayerControllerFactory` and the Kotlin trackers, and avoids touching the many call sites that use the field. The other files not in view that import `recorder.RecordingController` still need a look. Behaviour should not change, so successful compilation and the existing presenter tests, with the mock type updated, are the check.